The one-day playlist age limit is written as the bare literal 86400000L in many podcast activities and in the playlist manager. This makes readers do the arithmetic to see that it means one day. Every place should express one day through the platform's standard time constant, so the intent is plain and consistent.

In this playlist manager, DEFAULT_MAX_AGE_MS is the hard-coded 86400000L, and the comment above it says it means one day. The same literal appears across the activities. Some keep it in a named field with a comment spelling out 24 × 60 × 60 × 1000. Others pass it inline to loadPlaylist, loadPlaylistIfStale or requestLoad, or choose between it and 0L. Nothing is wrong with the value. The problem is that a bare magic number is repeated everywhere. DateUtils.DAY_IN_MILLIS is the same value, 86400000, so using it changes no behaviour.

I am using the framework constant rather than adding our own shared ONE_DAY field, because it already exists and needs nothing new. In this file that means an import of android.text.format.DateUtils. Every other file that switches over needs the same import, which I still have to check file by file. The 0L branches stay as they are. A test only needs to confirm that the default max age still equals 86400000.